BitmapDrawableResource2 and the other resource classes and decoders still use the old Resource interface, while the rest of the code now expects Resource2. This split makes wrapping and decoding resources inconsistent. Every resource type and decoder return should use Resource2.

BitmapDrawableResource2 currently implements the Resource<BitmapDrawable> interface. It keeps its wrapped bitmap in a field typed Resource, its constructor takes a Resource, and initialize() reads that field into a Resource local before checking whether it is Initializable. Other classes are moving to Resource2: DrawableResource2 implements it, and decoders such as ParcelFileDescriptorBitmapDecoder, ByteBufferGifDecoder, UriBitmapDecoder and DrawableResourceDecoder return it. If this class stays on Resource, it cannot take the Resource2 objects those decoders produce without casts. So I'll change the implemented interface, the field, the constructor parameter and the local in initialize() to Resource2.

This is a type change only. The null checks with "Argument must not be null" and the instanceof Initializable delegation are unchanged. Anything that builds BitmapDrawableResource2 has to pass a Resource2 now, so those callers probably need a look, along with other implementers of the old interface. A test should wrap a Resource2 bitmap and confirm that initialize() is forwarded only when the wrapped resource is Initializable.